On the grade query screen, the "no grades" empty view stays visible after grades later load. If a refresh once returned nothing, the empty message keeps showing even after a later load or refresh brings grades back. The user then sees grades and an "empty" notice together. The empty view should show only when the current result actually has no grades.

There are three response handlers in the fragment. The first loads grades and sets gradeNotImportView from whether the response is empty. The second refreshes the list and hides gradeNotImportView. The third handles the path that, per its comment, shows the empty-grades view instead. Only that third handler ever touches gradeEmptyView, and it only sets it to VISIBLE when the response is empty. Nothing ever hides it again, so once shown it sticks for the life of the view. The fix is to make every handler that receives grades bring gradeEmptyView into line with the response.

In the third handler I set it directly: VISIBLE when response.size() is 0, GONE otherwise. In the other two I only hide it when the response has items. I don't make those two show it on an empty result, because empty there means "not imported" or an ordinary refresh, and the empty-grades view belongs to the third path. A test should cover two cases. First, an empty result on that path followed by a non-empty load or refresh leaves gradeEmptyView GONE. Second, an empty result on the first load still leaves gradeEmptyView's visibility as it was.